In the voice translation screen, the methods that save a translation to the user's collection and record a user voice entry take their text arguments under meaningless names like str and str2. This makes it easy to pass the original text and the translation in the wrong order. The parameters should say what they hold, matching the request keys, with no change in behaviour.

At present `collectTranslation(int i, String str, String str2)` and `addUserVoice(String str, String str2, String voiceId)` put `str` under the "content" key and `str2` under "transResult". Nothing in the signatures says which is the source text and which is the translated text. Callers have to read the method body to get the order right. I'll rename the parameters to `content` and `transResult`, the same words used for the request keys, so the mapping is visible at a glance. The same kind of cleanup applies elsewhere, for example replacing `ii` with `id` in a login click handler.

This is a pure rename. The maps, the language selection driven by `i == 0`, the endpoint path, and the `voiceId` parameter all stay as they are. Because Java parameter names don't affect call sites, no caller needs editing. Still, I should probably look over the callers to confirm they already pass the original text first, since the clearer names might expose an existing mix-up. No new test is needed beyond checking that the posted "content" and "transResult" values are unchanged.